The activation listener that runs after a successful status report does not build against the project's real libraries. It imports Volley's Response from an unclear package, drives OkHttp through single-letter calls such as a, b and c, and reaches its Android context and dialog through a chain of owner fields that no longer matches the surrounding classes. Neighbouring listeners are being moved to the standard com.android.volley and okhttp3 APIs and the new owner chain. This one needs the same treatment so the module compiles and the expired/new pack activation flow keeps working as it does today.

Today the listener's response handler checks the status flag. On "S" it reads packs stored under mode "EXPIRED" from BillingDatabase and, if there are any, posts them as a multipart form to the plan endpoint with an Authorization header taken from the "access" preference. If there are none, it tries mode "NEW" the same way. If neither has packs, it dismisses the progress dialog and shows the "Success" alert. Any other flag dismisses the dialog and shows the "Error" alert. That flow is fine. The trouble is that every library call is spelled through names like e.a.b.Response, i.OkHttpClient, clientBuilder.a(5L, unit), bodyBuilder.b() and new i.v(client, request). It also gets its Context from task.callback.host.owner.pageHolder.pageHost.page.m(). None of that lines up with the public Volley and OkHttp3 APIs or with the field names the sibling classes now use.

The fix is a straight translation. The Response import moves to com.android.volley. Each OkHttp call maps to its public equivalent: baseClient.newBuilder() instead of the copy constructor, connectTimeout, writeTimeout and readTimeout, then build(). MediaType.parse, MultipartBody.FORM with setType, addFormDataPart and build() cover the body. On the request side it is url, addHeader, method("POST", body) and build(). The call comes from client.newCall(request) and is started with enqueue, where it used to construct the call object directly and invoke b. I could keep the old positional order of the timeout calls, but all three are 5 minutes. Which single letter meant which timeout therefore does not change behaviour, and I just name them explicitly.

The owner chain has to follow the reshaped classes. The constructor now takes an ActivationUpdateTask instead of UpdateStatusTask. The Context comes from task.callback.host.owner.owner.parent.owner.getContext() for both the database and the preference lookup. The dialog is parent.progressDialog. The AlertDialog is built on owner.getActivity() rather than page.j(). The other listeners being migrated follow the same owner.owner.parent pattern, so matching it keeps them consistent. I still need to confirm that ActivationUpdateTask really exposes callback.host with that shape and a customerId. I also need to check that getActivity() is non-null when the response arrives, since a detached fragment would make the alert builder fail.

One real behavioural choice sits in the NEW branch. It currently enqueues NxtRequestCallback, and I am pointing it at NxtUpdateCallback, the same callback as the EXPIRED branch. Before doing that I need to check that NxtUpdateCallback's handling of the reply fits a "NEW" activation. That covers which dialog it dismisses, what it reports and whether it chains onward. If it does not fit, the NEW branch should stay on its own callback class, migrated the same way.

Edge cases mostly carry over. The mirrored JSONObject built for logging and the callback keeps the same four fields in both branches. The database read still opens and closes around one call. One thing to watch is the Authorization header: the public addHeader probably rejects a null value. If the "access" preference is missing, the request would fail before it is sent, and the catch path would be the only thing that runs. I should check how that catch behaves with the dialog still showing.

Beyond this file, the sibling listeners that reference this class, and whatever constructs it with the task, must be updated in step. Otherwise the build stays broken. A test should pin down several things. With expired packs present, exactly one POST goes out with activation_type "EXPIRED", initiator "MA", the customer id and the planlist string, with the stored token in Authorization. With only new packs, the same holds with "NEW". With neither, the dialog is dismissed and the Success alert appears, and a non-"S" flag yields the Error alert. The test should also confirm which callback handles the NEW reply.